Code in the tree-chop delayed-fell manager, and in neighbouring tree-physics classes, has collected small readability noise. There are single-use temporaries that only feed a map lookup, fully qualified java.util types where simple names work, a redundant primitive cast, and cryptic local names elsewhere. I want a behaviour-neutral tidy-up so these classes read consistently and are easier to review. Nothing players see, and no config semantics, should change.

In TreeChopDelayedFellManager, the column-grouping loop stores sessionColumnKey(p) in a local k and uses it once in computeIfAbsent. I can inline that call. The session field structuralSplitPositionsTallied is declared as java.util.HashSet, yet the class already uses a plain HashSet for out, so that import is probably there and the simple name should work. The detached-split mass-break path writes java.util.UUID. I'll use plain UUID and check that the import exists, adding it if not. In requiredMinSplitChops, the explicit (double) cast on initialLogCount is redundant if the fraction config value is a double, because the int widens anyway. I need to confirm that the config's get() returns a double and not something narrower, or the result of Math.ceil could change. The same kind of cleanup applies next door: inlining rootKey in StemPartition, giving plotIm and ap clearer names, and dropping the fastutil qualification on LongArrayList in the record, which needs its import.

This is purely cosmetic, so the main risk is compile breakage from missing imports, or a name clash such as a second UUID or HashSet type. Evaluation order stays the same because each inlined expression was used exactly once. There is no new behaviour to test. Existing tests and a clean build are enough, and perhaps a quick check that requiredMinSplitChops still returns the same values for a few log counts.